Several screens register their broadcast receiver in onStart and guard it with a receiverRegistered flag, while they unregister in onDestroy. The aim is to register once, when the activity is created, so that registration and teardown pair up simply and each screen keeps reacting to its refresh action.

At present ActivityRequestDetails builds an IntentFilter for action "3" in onStart. It registers the receiver only when receiverRegistered is false and then sets that flag. onStart runs on every return to the foreground, so the flag is the only thing that stops a second registration. Meanwhile onDestroy unregisters without any lifecycle pairing. The flag is bookkeeping that exists only because the registration sits in the wrong callback.

I'll move the registration to the end of onCreate, right after initData(). It then happens exactly once per instance and matches the unregister in onDestroy, and I can delete the flag and the whole onStart override. I'm not switching to an onStart/onStop pair. The receiver is meant to keep delivering while the screen is stopped, and that would break it. The Javadoc on the receiver has to say onCreate now. PrizeActivity, ShowTopPicDetailActivity, UserActivity, ActivityUserDynamicNews and ShowDetailActivity use the same pattern and get the same treatment. A test should send action "3" once after a stop/start cycle and check that the handler fires once, not twice. It should also check that onDestroy unregisters without throwing.